The splash screen tests are flaky. An ad refresh started by an earlier test can still be running in the background when a later test saves its own ad. It then overwrites that ad with the server's, so the test sees the wrong ad. Each test should start with no earlier refresh still pending, so results stay the same from run to run.

At present each test in SplashActivityTest saves an ad and then starts the splash activity. Starting the app (the start in an earlier test) probably kicks off an ad refresh on StyleTaskRunner. That refresh is not waited for, so it can finish during the next test and replace the ad that test saved with the server's ad. The order depends on timing, which makes the test flaky. The runner appears to use one worker and run jobs in order. If that holds, a job queued on it finishes only after everything queued before it. So a @Before method can queue a trivial task that flips an AtomicBoolean and wait on it with Waits.until. That drains any leftover refresh without needing a handle to it or knowing its internals.

The name StyleTaskRunner.a is unclear, but it appears to submit a Runnable. I still need to confirm that it really is single-threaded and FIFO, because with several workers this barrier would not hold. I could instead stub out network refreshes or wait for a specific ad state. Both tie the test to internals, and the barrier is simpler. A refresh queued later, by this test's own start, is not covered, and it doesn't need to be. The tests should pin down that the saved ad is the one shown.